The item repository interface that callers use only lets them read stored item ids, get an item by profile and id, and remove items by profile. There is no way to store the ids of a profile's items after the lock editor saves them. Callers need that operation through this same interface, so the editor's saved arrangement is kept.

ItemIdSnapshot is how callers see the internal lock item repository. It exposes the `items` list, `getItem(profile, id)`, the suspending `removeItems(profile, ids)`, and the item DAO and converter it reads through. Removal is per profile, but there is nothing to write the ids back once the editor saves. I'll add a suspending `saveItems(profile, ids)` alongside `removeItems`, with the same profile-plus-list-of-ItemID shape. That keeps the interface symmetric and lets callers stay on this abstraction instead of reaching into the repository. I'll update the class doc to mention saving, and add a short doc on the new method saying it stores the profile's item ids as the editor saved them.

Every implementer now has to provide the method. The fake in WidgetTilesTest gets an empty override, since its tests don't exercise saving. The real repository implementation probably needs a matching override that writes through to the item store, and I still need to check how it persists per profile. A test should confirm that ids saved for one profile can be read back for that profile.